Shape fill models currently build their drawing content through a class in the app.net.form package, not through the Lottie content package that the other content types come from. Fills should use Lottie's own fill content, so shape rendering follows one consistent path.

Right now ShapeFillModel.createContent imports app.net.form.ShapeFillContent and constructs it from the LottieDrawable, the BaseLayer and the model itself, ignoring the composition argument. The sibling models (path, group, dashed stroke, rectangle) also reach into app.net.form. That ties the shape model layer to a separate package for behaviour that com.airbnb.lottie.animation.content already provides. I'll point createContent at FillContent with the same three arguments and leave the composition argument unused, as it is now. Swapping the import is simpler than wrapping or subclassing the old class.

I still need to confirm that FillContent's constructor takes the drawable, the layer and this model type in that order. If it expects a different fill model type, the call won't compile. The other model files are moving off app.net.form in the same pass. Once nothing else references ShapeFillContent, it can probably go, but I'll search for remaining users before deleting it. A test should check that createContent returns a non-null FillContent tied to the given layer and model, and that toString is unchanged.